When track info finishes loading, the info dialog can open with stale or empty fields, or still scrolled down from the previous track. It should always open showing the current item's title, artist, album, year and description, starting at the top, with the finished lookup cleared.

Right now the ready callback calls `stopTrackInfoTimer`, stores the fields on the owner, and fills the views with `updateTrackInfoViews`. It then calls `removeTrackInfoDialog` and `showDialog(2)`. Removing the dialog probably throws away the instance whose views were just filled, so the recreated dialog only gets correct text if it is filled again later. The scroll position from the last item also carries over. I will stop filling views here and let `showDialog(2)` fill them in `onPrepareDialog`, which is the hook that runs for each new instance. Before showing, I will reset `trackInfoScrollY` to 0 and remove the dialog directly by `DIALOG_TRACK_INFO_ID`. I still need to confirm that `onPrepareDialog` reads `trackInfoTitle`, the description and the scroll field.

Instead of calling the timer-stop helper, I will clear `metadataTask` and `trackInfoItem`, so a finished lookup no longer counts as in flight. I need to check whether `stopTrackInfoTimer` did anything else, such as cancelling a pending callback, that would now be skipped. A null trackInfo must still open the dialog, with empty artist, album and year. A test should open info for one item and scroll, then load another item and check that the dialog shows the new title and description at the top. It should also check that a fresh request after completion is not blocked.